The attachment id source has to satisfy the generic store and sync contracts, whose methods have vague names such as range, indexOf, erase, expire, hasName, resolveKey and notifyChange. Implementers must put draft-content, reference-counting, folder-name and id-change logic behind those names, which makes the code hard to read and easy to wire wrongly. The firstFree id methods also take raw sets. Implementations should be written against clearly named domain operations, and the id sets should be typed as Long.

Today AttachmentIdSource extends StoreWriter, StoreReader and SyncListener but only declares the three firstFree methods, with raw Set and LinkedHashSet parameters. So every implementer overrides range(long, long), indexOf(MessageContent) and the other inherited generic methods directly. Nothing says that indexOf saves a draft or that range reads one. I will parameterize the sets as Long and declare domain-named abstract methods: saveDraftContent, readDraftContent, add and remove a draft-content reference, isFolderNameExisting, and the two methods that change static-content attachment ids, which take an IdChange.

Rather than renaming the methods in the shared interfaces, which IndexStore and other users probably depend on, I will add default overrides in this interface that forward each generic method to its domain method. The mapping needs care. erase forwards to addDraftContentReference and expire forwards to removeDraftContentReference, because a newly indexed content gains a reference and the content it replaces loses one. That reads backwards, so I will put a comment on it. The override annotations only compile if every one of these signatures matches an inherited method exactly. I still need to check where erase, expire, hasName, resolveKey and notifyChange are declared, probably in StoreWriter or SyncListener. StoreReader's list parameters are being typed as IdChange at the same time.

Existing implementations must rename their overrides to the new names. Otherwise they will fail to compile on the new abstract methods, or still override the generic methods and bypass the defaults. A test should build a stub implementation and call each generic method. It should check that each call lands on the right domain method with the arguments unchanged, and especially which of erase and expire adds a reference and which removes one.